The text-mark edit screen and the photo editor are full of bare numbers. Font styles are written as 0 to 3, toast durations as 0, and mark types as 0 or 1, and comments have to explain what each number means. That makes the code hard to read and easy to break when someone adds a style or a mark type. Please replace these literals with meaningful named values. Behaviour must stay exactly the same, and that includes the style values already saved with existing marks, so that nothing users have created changes.

In TextMarkEditFragment, the style radio group is filled by switching on mark.getFontStyle() over the literals 0 to 3. buildMark writes the same literals back, starting from 0 and using 1, 2 or 3 for bold, italic and bold-italic. A comment is the only thing that ties the two sides together. The save-success toast also passes a bare 0 as its duration. EditPhotoFragment compares mark.getType() against 0 and 1, with "type 0: text mark" style comments, and ToastUtils passes 0 as the duration too.

For the font style I am using Android's own Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC rather than a private set of constants. Those framework values are 0, 1, 2 and 3, the same numbers the code already uses, so stored marks still read back the same way. The numbers are probably meant to be Typeface styles anyway when the text is drawn, though the rendering code still needs a look to confirm that. A separate enum would mean converting on every read and write and would risk changing what gets persisted. Toast durations become Toast.LENGTH_SHORT, which is 0, so toast behaviour does not change. Mark types cannot borrow a framework value, so they get named constants on Mark in its own file, and EditPhotoFragment uses those for both the text and bitmap checks.

The edge cases stay as they are. A font style outside the four known values still leaves the style group unchecked, and an unchecked group still produces NORMAL. This is purely a readability change. A test should save and reopen a mark with each radio button selected and confirm that getFontStyle() round-trips to the same button. It should also assert that the stored values equal the Typeface constants, and confirm that an existing mark with a pre-saved style still opens with the right button checked. Any other places that still use the bare literals need a search.